The javax.inject overload of AddressListViewModel_Factory.create wraps every provider through androidx.camera.camera2.internal.compat.b_2.d. That is an unclear helper in a camera package, and it has nothing to do with dependency injection. The overload should convert each javax.inject provider to a dagger provider through Dagger's own provider utility. It should still feed the same constructor, so the code reads clearly and does not lean on an unrelated class.

Today the overload of create that takes javax.inject providers passes each of its five arguments through b_2.d: address repository, address listing repository, analytics, user settings and logger. It then hands the results to the shared constructor. The Javadoc names b_2.d as the wrapper that lets both create methods end in the same constructor. The constructor takes dagger.internal.Provider, so what matters is that the conversion yields that type. Dagger offers this directly as dagger.internal.Providers.asDaggerProvider. Calling an opaque method in a camera compat package is fragile, since nothing ties its meaning to Dagger. I'll replace each call with the fully qualified Providers.asDaggerProvider, as this file already qualifies names inline. I'll also update the Javadoc so it names the new wrapper.

The same swap belongs in the other generated factories and members injectors that use b_2.d. AuthViewModel_Factory imports b_2 and should import Providers instead. Any stray b_2 import left behind should probably be checked for after the sweep. A test should pin down that the javax overload returns a factory whose get() pulls each dependency from the wrapped provider, the same as the dagger-provider overload.